The guide's medical-history screen is moving off the old settings object and now reads and writes the user's goals and medical history through GoalStore. GoalStore does not offer the accessors that Kotlin callers expect. Those are a static `get(context)`, a `goalTypes` property and a `getMedicalHistory` read. Without them the moved screen and its consult-doctor callback cannot compile or keep their behaviour.

GoalStore today is a synchronized singleton reached through `getInstance(context)`. It loads medical history with `loadMedicalHistory(context)`, which returns the stored string or an empty one, and it returns goals with `getGoals()`. The migrated Kotlin code calls `GoalStore.get(this).goalTypes.contains(GoalType.LOSE_WEIGHT)` and `GoalStore.get(activity).saveMedicalHistory(...)`, in the same shape the old settings object had. I could rewrite every caller to use `getInstance` and `getGoals`. Adding thin delegating aliases is less churn, though, and keeps the call sites readable. `get` simply forwards to `getInstance`, so it keeps the same lazy single instance. `getGoalTypes()` forwards to `getGoals()`, and Kotlin exposes it as `goalTypes`. `getMedicalHistory(context)` mirrors `loadMedicalHistory`.

Because these only delegate, no storage behaviour changes. A test should check three things. `get` and `getInstance` return the same object. `goalTypes` equals `getGoals()`. `getMedicalHistory` returns the empty string before anything is saved, and returns the JSON text after `saveMedicalHistory`.